The use-case factories in the blackbook package, and at least one other use case, are written against a local Factory interface and a Provider2 type rather than Dagger's own Factory and the standard javax.inject Provider. That leaves them cut off from the normal Dagger and JSR-330 injection types. They should use those standard types so they fit the rest of the dependency graph.

RemoveBlackbookEntriesUseCase_Factory implements a Factory imported from a package called factory. It holds a Provider2<BlackbookRepository> that it takes in its constructor and in the static create method. The doc comment says it keeps only the provider and asks for no BlackbookRepository until get() runs. That deferral is the behaviour to keep. Code that wires these factories probably passes standard javax.inject.Provider instances and expects dagger.internal.Factory, so the custom types are a mismatch. What Provider2 actually is stays unclear. I'll replace the imports and rename every Provider2 use, in the field, the constructor and create, to Provider. The get() body should not need to change as long as it still calls repositoryProvider.get(). I still need to check it.

The same rewrite applies to the sibling factories: GetBlackbook, SearchBlackbook, UpsertBlackbookEntity, BlackbookCompetitorDetails, GetBlackbookByMeetings and GetUpcomingBlackbookRunnersCount. It also applies to GetOddsComparisonUseCase_Factory, which uses OddsRepository. Any callers that build these factories with Provider2 arguments need a look. The old factory and provider packages may become unused once nothing references them. A test should build the factory with a counting Provider and check two things: the constructor never calls it, and each get() returns a use case that uses the supplied repository.